The UI tests build their compose rule with the older junit4 `createEmptyComposeRule` and should move to the v2 one across the suite. The template flow test has to run on Robolectric's default screen size, because a text field in a dialog never settles on a tall screen. It should run on a realistic phone-sized screen like a real device.

Today the template flow test has no screen configuration. A comment explains why: under Robolectric, a text field inside a dialog never settles on a tall screen, so the test stays on the default size. Every test in the package, this one included, gets its rule from the junit4 `createEmptyComposeRule`. My guess is that the settling problem comes from how that rule drives recomposition and idling.

I'm switching every test file to `androidx.compose.ui.test.junit4.v2.createEmptyComposeRule`. With that rule I expect the dialog's text field to settle. That lets me drop the workaround and pin a phone-like size with `@Config(qualifiers = "w411dp-h891dp")` from `org.robolectric.annotation.Config`, rather than keep the size undeclared. The v2 rule may stop running pending work as eagerly. Where a test reads app state right after a launch, it may need an explicit wait. `ShareTest`, for instance, needs `rule.waitUntil` until `TrendsEnv.items` is non-empty before it closes. I should run the whole suite to find any other such spots. The template flow test itself should confirm that typing into the dialog's field works at this tall size.